Custom events tracked through the SDK manager are not routed to the advert SDKs that the event's ad_channel names. Tests poke the Facebook class directly instead. Events should reach Firebase and Facebook according to ad_channel, and pausing should behave correctly, so that ad attribution works.

Right now the test calls com.netease.advertSdk.SdkFacebook.handleLevel("7") directly and checks for a level-achieved event. That goes around the public path. A game calls SdkMgr.getInst().ntTrackCustomEvent with a JSON payload, and what counts is whether that event reaches each loaded advert class listed in its ad_channel. I want the test to use that entry point. It should send an "ad_purchase" event with ad_channel "firebase,facebook" and FB_VALUE2SUM "5". Then it should call handleOnPause.

The test should check three things. FirebaseAnalytics logs an "ad_purchase" Bundle. The Facebook logger records the purchase with a value of 5.0, and the bundle keeps only ad_channel, so FB_VALUE2SUM is read as the value and not passed on as a parameter. That entry is followed by an activate-app event. The comma-separated channel list is the edge case: both names must match, not only the first one. The dispatch code and the pause forwarding in the manager probably also need work. I'll put the full logged-events string in the assertion message so a mismatch is easy to read.